Project exports through the Storage Access Framework, such as open, new, export, save and save-as, still go through the generic SAF export path. They should all use the Cyvenor-specific SAF export flow, so that every entry point in the app behaves the same way when a project is written out.

In InsertObjectsController, two places finish a SAF export by calling finishSafExport on exportProjectViewModel. exportProjectToUri passes ExportSource.PrwOpen and then calls launchSafProjectImport. The new-project path passes ExportSource.PrwNew and then calls finishExportProject. The other controllers are moving at the same time. ExportProjectController and SaveProjectController will start exports with startCyvenorSafExport and finish them with finishCyvenorSafExport. If this controller keeps calling the old finisher, exports started elsewhere by the Cyvenor starter would be finished by a mismatched path. That leaves the flow inconsistent, and it will probably break once the old methods are retired.

The fix is to call finishCyvenorSafExport here too, with the same uri, source and callback. I change nothing else. The loading-event reset before the PrwNew call stays as it is. A null uri is probably still handled inside the view model, but that needs a look. A test should check that PrwOpen and PrwNew reach the Cyvenor finisher and that each one's callback still runs.